The shared callback dispatcher can only be typed as a handler for activity results, yet one of its paths, used by the change-cover dialog, expects the Boolean that a permission request returns. As it stands, the dispatcher cannot be handed to a permission launcher without the compiler rejecting the type, and the Boolean branch relies on an awkward cast of an activity result. One dispatcher should serve both kinds of launcher, so that granting the permission still triggers the image folder load and activity results still navigate or refresh as before.

CallbackDispatcher implements ActivityResultCallback<ActivityResult>, so onActivityResult always receives an ActivityResult. Types 4 and 6 read resultCode and data from it. Type 4 invokes the BaseActivity navigator with the data when the result is RESULT_OK. Type 6 calls initUi on the fragment under the same condition. Every other type treats the value as a Boolean, through `(value as Any?) as Boolean`. When it is true, it launches loadImageFoldersSuspend on an IO coroutine in ChangeCoverDialogFragment. That branch only makes sense if a permission launcher delivers a Boolean. The declared generic type blocks exactly that registration.

I'll declare the interface as ActivityResultCallback<Any> and take Any in onActivityResult. Types 4 and 6 then cast to ActivityResult themselves, and the else branch casts straight to Boolean. I'm not writing separate dispatcher classes per result type, because the class is built around a single type switch and target cast. A second class would split that pattern for one branch. The cost is that a mismatch between type and contract now fails at runtime with a ClassCastException instead of at compile time. For example, type 4 registered with a permission contract would crash.

Call sites have to adapt. BaseActivity passes the dispatcher to StartActivityForResult, so it needs an unchecked cast to ActivityResultCallback<ActivityResult>, with the suppression and a note saying why. The other registrations, probably including the permission one in the cover dialog and the type 6 fragment, still need a look for the matching cast. Tests should pin down three things. Type 4 navigates only on RESULT_OK. Type 6 rebuilds only on RESULT_OK. The Boolean path loads folders on true and does nothing on false.